The agreement text on the login screen applies its two clickable agreement spans with the raw number 33 as the span flag. Nobody reading it can tell what behaviour that means. The spans should use a readable, standard flag with the same behaviour, so the code is clearer to maintain.

The login screen builds a SpannableStringBuilder from login_register_agreement_text. It puts one AgreementSpan of type 1 on the range from length minus 13 to length minus 7, and one of type 2 on the last six characters. Both setSpan calls pass the integer 33 as flags. Thirty-three is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with no other bits set, so these spans already behave as exclusive-exclusive. The only problem is that the literal hides this. Writing the Spanned constant states the intent and keeps the same value. That means the link ranges, the click handling through LinkMovementMethod, and the text shown all stay the same.

The change needs an import of android.text.Spanned. I leave the hard-coded offsets alone. They are still fragile if the string resource changes or is translated, but that is a separate issue. There is little to test beyond checking that both spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still open their agreement pages when tapped.